The favourites test only ever marks a word with favourite value 1. That means it can't catch the favourites screen listing words whose favourite value is anything other than exactly 1. The test should check that only favourite == 1 counts, so a loosened query doesn't slip through unnoticed.

Right now FavouritesTest checks that the notice shows the no_fav_marked text. It then runs a single updateFavorite(6, 1) on the disk executor and waits until the RecyclerView is visible with one item. Since every marked row holds exactly 1, a favourites query that accepted any non-zero value would still pass. I want a second row, word 7, set to 2 inside the same executor block, so the expected count of 1 actually pins down the "exactly 1" rule. The comment should say that, so nobody "fixes" the 2 later.

There is a timing gap too. The list check could run before the background write lands, so I'll first use favoriteOf from AppTestSupport to wait until word 6 reads back as 1, then wait on the list. Word 7 is written before word 6 in the same runnable, so once 6 is set, 7 should be set as well. The final assertion that the notice is GONE stays unchanged.